On the saved alarms screen, confirming the "delete all" dialog does nothing: the confirmation result never reaches the screen. The screen also has to work with current project code. That includes the data-binding fields, the list adapter's toggle callback, the new location of the RecyclerView helpers, and the coroutine launch calls. It also needs to receive the ad display dependency that the injector now supplies. The goal is for the confirmation to be delivered again and for taps and toggles on saved alarms to keep working. Until then the user has no working way to clear their saved alarms in one step.

Right now `SavedFragment` sets up its list in a fixed order. It sets `itemClickListener` to an `AlarmClickHandler` of kind 0 and `itemActionListener` to one of kind 1. Then it registers a fragment result listener under the key "DeleteAllDialog". That listener is registered through `getParentFragmentManager()`. The view model is attached to the binding by writing `viewModel` and setting bit 2 in `dirtyFlags` under the binding's monitor. `getViewModel()` reads the view model back from `binding.viewModel`. Menu clicks use `BuildersKt.launch$default` with nulls and a mask of 3.

The delete-all failure probably comes from a mismatch of fragment managers. The dialog is shown through the `FragmentDialogs` routing helper, which most likely uses the fragment's child manager. A result set on one manager is never delivered to a listener registered on another, so the callback never fires. I'll register the listener on `getChildFragmentManager()` with the same key and the same lifecycle owner. The alternative is to make the dialog show itself on the parent manager, but that would reach into shared routing code that other screens probably rely on. Moving the listener keeps the fix local to this screen. I still need to confirm which manager `FragmentDialogs` actually uses.

The same key string still has to match whatever the dialog sets, and I'm not changing it. The listener stays tied to `fragment` as lifecycle owner, so it is dropped when that owner is destroyed. I should also check where a confirmed result ends up. It passes through `ResultCallback(15, …)` to `RecommendActionHandler` and then to the handler that performs the action. Only once the callback fires will it be visible whether the right view model method runs.

The rest of the work is adapting to surrounding code. The binding fields are now `mVm` and `mDirtyFlags`, and `AlarmViewHolder` changes the same way to `mItem` and `mDirtyFlags`. The locking pattern and bit values stay the same: bit 2 plus `notifyPropertyChanged(2)` for the view model. The adapter's second callback is now called `toggleHandler`. It still gets kind 1, because the adapter passes (item, isChecked).

`RecyclerViewUtils` now lives under `views`. The `launch$default` calls become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults that mask 3 stood for, so coroutine behaviour doesn't change. `AlarmClickHandler` gets the same launch rewrite and switches to `TrackerProvider.tracker`. `InjectableFragment` now takes its providers from `ActivityComponentImpl` and fills a new ad viewer field from `AppModule`, so `SavedFragment` needs a public field to receive it.

A test should show the "DeleteAllDialog" result reaching the fragment when the dialog is shown through the routing helper. Tapping a row should log "SavedOpenAlarm" and launch the open work. Flipping a switch should log "SavedToggleAlarm" with the right checked value. After binding, `getViewModel()` should return the presenter stored on the binding, and the injected fields, including the ad viewer, should be non-null after injection.